The settings screen test only proves that the app lock turns on through a successful fingerprint prompt. Nothing at the screen level checks that turning the lock off also needs the prompt, or that a dismissed prompt leaves the lock on. That guarantee should be covered end to end, through the real Security screen, so that it cannot regress unnoticed.

Right now theAppLockTurnsOnThroughTheFingerprintPrompt opens Menu, then Security, taps the switch and "Enable", and checks that app_lock_enabled in the security_settings preferences stays false until Phone.fingerprint("ok"). After that it expects "Enabled", "Device credential" and the stored flag to be true. The off path was only covered by lockTurnsOnAndOffOnlyThroughASuccessfulPrompt in the view model test, which drives the view model and ShadowBiometricPrompt directly. I am dropping that test, so the screen test has to take over the disable half. Checking it through the UI is stronger because it goes through the real switch wiring, not just the view model methods.

I am extending and renaming the screen test. The preference read now appears several times, so I put it in a small lockOn lambda. After the lock is enabled, I tap the switch, answer with Phone.fingerprint("cancel"), settle, and assert that the lock is still on. Then I tap again, answer "ok", and expect "Disabled" on screen and the flag false. The test has to pin down both rules: a cancel must not persist a change, and a success must actually clear the flag.